The generic internal-failure code 1090646019 is hard-coded as a bare number in several places: the uploader's default error code, the EQX transport's open and send failures, and the integration test that checks a refused connection. It should be a single named value, so readers know what it means and the test stays tied to the code it checks.

Today the literal 1090646019 appears in several places. UPLoader starts its errorcode field with it. EQX throws it when opening the session fails and when sess.send returns false. TransferIT asserts on it after an upload to a closed port fails. Nothing ties these together. If the value ever changes in one place and not the others, the test would either drift or keep passing against a stale number, and a reader has no idea the number means "internal error".

I'll point every use at TEErrorCode.INNER_ERROR. Its value must stay exactly 1090646019 so callers that compare error codes see no change. In the test, the closed-port case goes through EQX's open path, which wraps any exception in HFTPException. Asserting against the constant pins down that this path still reports the inner-error code. Other hard-coded copies of the number probably exist elsewhere in the project, so those need a search before I'm done.